Two problems show up in the device screens. When the display-interface picker is opened again after a choice has been made and saved to the device, it does not highlight the current choice, so the user cannot see what is active. On the car info screen, latitude and longitude show the seconds as ".00" when they are zero, which looks broken. Both should read clearly: the current interface should be marked, and the seconds should show as "00.00".

The interface test already confirms that choosing the third interface writes 2 to settings()[18] and 1 to settings()[19] on the device. Opening the picker again does not mark that button. The picker probably builds its buttons from scratch each time and never reads the stored setting back. I want it to use the saved value to give the matching button the selected background, R.color.btn_sel_bk, and I'll work that out from the settings the activity already holds. I won't add separate UI state, because that could drift from what the device reports. The test presses btnDisplayInterface a second time and checks that the ColorDrawable background of di_btn_interfaceThree has that colour. This only holds if the selected state really is drawn as a plain ColorDrawable, so I still need to check how the buttons get their backgrounds.

For the coordinates, the car info test expects "25°30.00'.00\"" today. That points to the seconds being formatted with a pattern that drops the leading integer digits, probably something like "#.00". When the seconds are zero, the result is just ".00". The pattern should always give two integer digits, so zero reads "00.00". The expected string becomes "25°30.00'00.00\" 121°15.00'00.00\"". Altitude, satellites, distance and time keep their current values in that expectation.